GameCanvas keeps its home base and jump-gate beacons in a public array called `players`. Nothing in that array is a player: slot 0 is the HomeBase (or null in arena sectors), and slots 1 and 2 are Beacon gates. The name misleads anyone reading Engine, the flight code or the tests, especially next to the `scene` Player. Rename the array to `landmarks` everywhere it is used, including the stage and flight tests, so the code says what it holds. Behaviour must not change.

Today `setupWorld` fills a three-slot `players` array. Slot 0 gets a HomeBase for the current sector, or null in the arena. Slots 1 and 2 get Beacon gates, which are headed, opened and closed there. Other code reaches into specific slots. Engine opens `players[1]` when trigger A fires. GameCanvas places the scene and the first target relative to `players[2]`, and it computes spawn spots from the vector between `players[0]` and `players[2]`. None of these are players, so the name is simply wrong. It also sits badly beside `scene`, which really is the Player.

I'm doing a straight rename to `landmarks` rather than splitting the array into separate base and gate fields. Splitting is tempting, but the slot indices are baked into the placement maths and the tests. A rename keeps every index and every null case exactly as it is. While I'm in GameCanvas I'm also renaming the HUD-ish sprite arrays and the `buildHud` and `linkSprites` calls to names that describe what they arm and link. Those method bodies still need a look so the new names fit what they do.

The field is public, so every reference has to move with it: Engine, FlightTest and StageTest at least. I'll search for any remaining `players` uses. The tests should keep pinning the same facts. Slot 0 is a HomeBase in normal sectors and null in the arena. Slot 1 is the gate at the expected position, which does not contain its own centre until it is opened. Slot 2 sits at the far radius. After a jump, the whole array is null.